The community action launcher still uses unclear short type names for its coroutine scope and for the failed-result check. That makes it hard to read, and it no longer lines up with the rest of the community and loader code, which is being moved to the standard Kotlin types. The scope and failure handling here should use those standard types so that behaviour stays the same and the code reads consistently.

ActionLauncher's constructor takes its scope as an M3.c_2 and stores it in the untyped listener field. Cases 3 and the default branch cast listener back to M3.c_2 before they launch work. Both also set the dialog's X_2 state to false. The earlier branch wraps a call and swaps the result for null when it is an i3.j_2, meaning a failed result, and then casts it to Y3.E_2. Nobody can tell from M3.c_2 or i3.j_2 what they are. Callers such as CommunityScreenContent, MessageActionHandler and AuthLambda are moving their scopes to kotlinx.coroutines.CoroutineScope. If this class keeps the old parameter type, those call sites will no longer compile.

I'll change the constructor parameter and both casts to CoroutineScope, and turn the failure check into kotlin.Result.Failure, the same check UriFileReader and SubtitleLoader2 now make. The listener field stays Object, because other cases store unrelated values in it. Retyping it would break them. The catch still builds the failure with i3.a_2.b, so I need to check that this helper produces a kotlin.Result.Failure. Otherwise every failure would slip past the instanceof check and hit the Y3.E_2 cast. A test should check that a throwing call gives null, and that cases 3 and the default branch still hide the dialog and run with the scope that was passed in.